The media widgets still log through the in-house logging.Log2 wrapper, while the rest of the app is moving to Timber. This means these widgets' log output does not go through the planted Timber trees, so it can miss whatever routing or filtering those trees apply. It also keeps a second logging facade alive. The image element should log through Timber, as the web view and video widgets are now doing. The tags, messages and severities should stay exactly as they are, so that existing log searches and filters on "XFA:Image" keep working.

Right now ImageElement imports logging.Log2 and makes every log call through Log2.forTag("XFA:Image"). The level comes from a method on the result: error, info, debug, warn or verbose. The calls sit in the prepare task's catch blocks (out of memory, IOException, general Exception, NullPointerException) and in the set-image task. They also appear in start, stop, destroyView, startImage, preDestroy and requestPreload. Each one passes a format string with %s placeholders and its arguments, mostly describe(), cacheKey, startCalled, bounds.describe() and e.getMessage().

The aim is to drop Log2 from this class and use Timber the way the sibling widgets are being moved. WebViewMedia, VideoMedia and ExoVideoMedia swap their logging.Log2 import for timber.log.Timber and turn Log2.tag(...).info/warn/error/debug into Timber.tag(...).i/w/e/d. ImageElement calls Log2.forTag rather than Log2.tag, which may just be another entry point on the same wrapper. Either way the replacement is the same. The mapping is one to one: error becomes e, warn becomes w, info becomes i, debug becomes d, and verbose becomes v. For example, the "Not in Cache" line in requestPreload uses verbose today and must move to v, not i, so its level stays the same.

I am replacing the calls in place and not adding a per-class tag constant or helper. The sibling files keep the literal tag at each call site, and Timber.tag(...) applies the tag only to the next log call on that thread. That matches how each call already names its tag, so a cached logger object has no use here. Keeping the same shape also keeps the change mechanical and easy to review.

The format strings stay as they are. Timber formats with String.format when arguments are given, so the %s placeholders still work. Boolean arguments such as startCalled print the same way through %s. One thing to watch is when Timber.tag is called with no planted tree, or from the background prepare thread. Timber keeps the explicit tag per thread and the prepare thread logs from its own Runnable, so there should be no cross-thread tag leak. A format string that happens to contain a stray literal % would break formatting once arguments are passed, but every format string here is fixed text with only %s placeholders. Another detail: the catch blocks log only e.getMessage() and not the Throwable itself. Timber could take the exception as its first argument. I am leaving that alone so the output keeps its current form.

Beyond this file and the three siblings, other media classes probably still import Log2 and should be moved in the same pass. The project also has to depend on Timber and plant a tree at application start; I still need to check that. Once nothing references logging.Log2 any more, it can probably be removed, but that depends on a search across the whole project.

A test should pin down that the logged output keeps its tag "XFA:Image", its level and its formatted text. The check could plant a recording Timber tree, drive requestPreload with a cache miss, and assert on what was logged. The recorded entry should be at VERBOSE priority, carry the tag "XFA:Image", and read "Not in Cache: <key>, <description>". The prepare error paths should log at ERROR with the same text as before. A compile-level check that no Log2 import is left in this class is also worth having.